The effect fragments look up their views with explicit casts on every findViewById call, such as (ImageView), (MaskableFrameLayout) and (FrameLayout). With the current generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code of each effect screen. Please clean up the view lookups in this fragment, which inflates effect_4, and in the sibling effect fragments that use the same pattern. Behaviour must not change: the same views are bound to the same fields, masks and sizing are applied as before, and the restore path is untouched.

In onCreateView this fragment inflates R.layout.effect_4 and binds six MaskableFrameLayout frames, six ImageViews and the touchOverlay. It also binds a local FrameLayout for root_relative4. Every lookup casts the result explicitly, even though each target already has a declared type: the fields are typed, and the local is declared FrameLayout. findViewById is probably already the generic form that returns T extends View, which is why the casts are reported as redundant. That is worth confirming against the compile SDK before I rely on it. The cast is just noise: the compiler infers T from the assignment target and still inserts the checkcast.

So I drop the casts and let inference do the work. I could annotate or suppress the warning, or move to view binding, but either would be a far larger change for a purely cosmetic problem. The one case where a cast is still needed is a call whose result has no target type, for example when it is chained directly into a method call. None of these lookups are used that way, since every one is a plain assignment. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment inside the existing try block. The setMask calls and the savedInstanceState == null branch stay as they are.

The same pattern repeats in EffectFragment, MaskEffectFragment, FrameEffectFragment and FrameEffectFragment2, so I apply the same cleanup there, and probably in further fragments that still need a look. No behavioural test is meaningful here. What needs pinning down is that the module still compiles, that the redundant-cast warnings disappear, and that each effect screen still inflates and shows its masked pieces as before.